SpreadsheetErrors in the myplaces package is built on the project's own message scaffolding: GeneratedMessageBase, UIStateBuilder, UIStateParser, MessageParser, MessageOwner and a bare Internal list constant. It does not fit the standard protobuf-lite runtime that neighbouring messages such as LightboxData, StockIcons and LinkTargets are moving to. The message should behave as an ordinary protobuf-lite message: it should subclass the standard lite base, expose a typed parser and its own typed builder, and register its default instance with the lite runtime. That lets it interoperate with the rest of the protobuf code and drop the local shims.

Right now SpreadsheetErrors extends GeneratedMessageBase with the shared UIStateBuilder as its builder type. It holds an untyped MessageParser in PARSER. Its dispatch(int, Object) switch returns the initialization byte, a UIStateBuilder, the default instance, the message info with an empty descriptor string, a fresh instance, and a lazily created UIStateParser guarded by double-checked locking. The private constructor reads Internal.EMPTY_LIST into a local that is never used. None of these types belong to protobuf-lite, so the class can't be handed to lite APIs, and its builder carries no specific type.

I plan to port it the same way as the sibling messages. It will extend GeneratedMessageLite<SpreadsheetErrors, SpreadsheetErrors.Builder> and implement MessageLiteOrBuilder. PARSER becomes Parser<SpreadsheetErrors>, and the fallback parser becomes DefaultInstanceBasedParser. The override switches to dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch body untouched, I set i from invoked.ordinal() + 1, which preserves the i - 1 case numbering. That only holds if MethodToInvoke's ordinal order matches the old integer codes, which I'll check against the enum. Rewriting the cases as named enum constants would read better, but keeping the numbering matches the other converted files and makes the port easy to compare against them.

The builder needs a home. The lite base requires a Builder subclass, so I'll add a nested public static final Builder extending GeneratedMessageLite.Builder with a private constructor that passes DEFAULT_INSTANCE. Case 4 then returns that. The unused empty list in the constructor becomes an emptyProtobufList() local of type Internal.ProtobufList<?>. It stays unused, but it keeps the constructor in the same shape as the others. The static initializer keeps registering the default instance, now through GeneratedMessageLite.registerDefaultInstance. The message info stays the empty string with null objects, since the message has no fields.

This file compiles only once com.google.protobuf is on the classpath. Anything still referencing UIStateBuilder with SpreadsheetErrors probably needs a look. A test should check four things: getDefaultInstance-style access returns DEFAULT_INSTANCE; newBuilderForType yields a SpreadsheetErrors.Builder; parsing an empty byte array through the parser gives an equal, initialized message; and serializing the default instance produces zero bytes.